The app's test base can already launch activities and click views, but nothing drives the real sign-in flow. Tests cannot start at the splash screen, enter a phone number and password, choose parent or teacher identity, and arrive on the main screen. We want login covered end to end for both identities, so that a break anywhere from splash to main shows up, and so other tests can begin from a logged-in state.

AppTestBase has a helper that finds the activity the current screen started and builds it with Robolectric, failing with "not started" if none was launched. It also has click and a waitFor used elsewhere. What it lacks is any way to get through AcSplash and LoginWithPwdActivity the way a person would. I'll add a logIn(phone, teacher) helper. It sets up AcSplash and takes the login activity it starts. It fills mPhoneEdit, and fills mCodEdit with "123456". It presses mPostBtn and waits until UserConfig.getToken() is non-null, because the login request probably finishes asynchronously. Then it returns the AcMain that follows. Setting identity through UserConfig or launching AcMain directly would be shorter, but it would skip the real login path, and that path is the thing under test.

The identity selector is a NiceSpinner, so I'll add a pick helper instead of calling a setter on the widget. It clicks the spinner, treats the latest popup window's content view as a ListView, performs an item click at the given position, and idles the main looper. Teacher is position 1. Parent is the default and needs no pick. I still need to confirm that index against the spinner's data, and that the popup content really is a ListView. The tests should log in once as a parent and once as a teacher. Each should assert that a main screen comes back and that UserConfig.getUserSIdentity() is "2" for a parent and "1" for a teacher.